The code in NotificationService that builds the tap-through intent for a message notification is hard to read. The intent is named `intent1`, and the array of recipients is named `str`. Neither name says what the value is for, which slows down anyone reviewing or debugging how notifications open the conversation screen. I want these locals to have names that describe their role. The notification's behaviour must stay exactly the same: the same extras, flags and PendingIntent. This is a readability cleanup so later work on this code is easier.

Today the notification-building code creates a plain `Intent` called `intent1` and points it at the receiver class from `EncoreApplication.instance.getReceiverClass()`. It fills the intent with the conversation and message ids, the resolved phone number, sender, sender name, subtype, recipients and contact userpic. It also sets a filter type and the `notification_originator` flag. It then sets the single-top, new-task and clear-top flags and wraps the intent in a PendingIntent with `PendingIntent.getActivity`. The recipients list is copied into a `String[]` named `str` before it goes in as an extra. Both names are generic, and with this many `putExtra` calls in a row, the code reads poorly.

The need is purely about naming. `intent1` suggests there are other numbered intents nearby, and as far as I can tell there are none in this block. `str` reads like a single string, not an array of recipients. I'll rename the intent to `launchIntent`, because its job is to launch the landing activity when the notification is tapped. I'll rename the array to `recipientArray`, which matches the `recipients` extra it feeds. I could pull the extras-building into a helper method. But that changes the structure and makes the change harder to review, and this is meant to be a zero-behaviour cleanup. Simple renames keep the change obviously correct.

Both names are method locals, so every reference sits inside this block. That covers the `setClass` call, each `putExtra`, both branches of the `filterType` switch, the `setFlags` call and the argument passed to `PendingIntent.getActivity`. I have to catch all of them, or the code won't compile. The compiler will flag any I miss. I should also check that neither `launchIntent` nor `recipientArray` is already declared in the enclosing method. A clash would fail to compile, and a field with the same name would be shadowed. The extra keys are string literals and stay untouched, so whatever activity reads them needs no change.

Nothing else changes. The extras, the flags, the request code 0 and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` combination all stay as they are. So do the subtype switch that picks the number and the `filterType` switch. Whether any of those choices are right is a separate question and not part of this rename.

For testing, the rename should produce identical output. If there is a test around notification creation, it should check these things on the resulting intent: the target class, the full set of extra keys and values (including the recipients array contents and order), and the launch flags. It should also confirm that the PendingIntent is still created with the same request code. Otherwise a clean build and a manual tap on a message notification, landing on the right thread, is enough.